The content area code is being moved onto a different content-group UI model and a different preview item type. The mapper that turns a domain `ContentGroup` into a `ContentGroupUiModel` no longer matches that model's constructor. It needs to compile again, carry the same values as before, and keep the home content area screens working.

`ContentGroupMapper.mapSingle` builds a `ContentGroupUiModel` using the parameter names `contentAreaId`, `realUuid`, `assetsType`, `assets` and `displayName`. The model is being reshaped alongside the paging source, which now pages `ContentAreaItem` and emits `IxveTix` lists instead of `Asset`. Its constructor now expects `id`, `uuid`, `contentType`, `compilations` and `highlighted`. I am keeping the same source values and only renaming the arguments. `contentAreaId` goes to `id`, `uuid` to `uuid`, the NONE asset type to `contentType`, an empty list to `compilations`, and `displayName` to `highlighted`. The other fields are unchanged.

The `displayName` to `highlighted` pairing is the one that needs care. I should check the type of `highlighted` and how the UI reads it, because a semantic mismatch could compile and still render wrongly. I also need to check the other callers of the renamed parameters. A test should confirm that each source field lands in the expected model property, and that `provider` still defaults to empty when it is null.